CardContent, the two-mode Compose content holder in the card package, is written against opaque type names: it implements I9.e, takes an I9.a_2 thunk, casts its content field to androidx.compose.ui.t_2, and computes changed flags with c_2.D. Nobody reading or changing the class can tell what these are, and they do not line up with the standard Compose and Kotlin types that neighbouring card, dialog and progress classes are moving to. I want CardContent to use the real Kotlin function interfaces and Compose types, so that its behaviour is readable and it stays consistent with those classes. Its behaviour must not change.

CardContent is a two-argument callable that dispatches on its mode field. Mode 0, set only by the first constructor, calls SelectableCardKt.SelectableCard with the stored title, enabled and selected values, a thunk taken from content, and changed flags worked out from $$default | 1. Mode 1, set only by the second constructor, calls SurveyTextKt.SurveyText with content cast to a modifier, working out its flags from $$changed | 1 and passing $$default through. All of this is written against I9.e, I9.a_2, androidx.compose.ui.t_2 and c_2.D, names whose meaning is unclear. From how they are used, I9.e is probably a two-argument function type, I9.a_2 a no-argument one, t_2 the Compose Modifier, and c_2.D the helper that updates changed flags during recomposition.

I will express those roles in their standard forms: kotlin.jvm.functions.Function2 as the implemented interface, Function0 for the thunk parameter and its cast, androidx.compose.ui.Modifier for the second constructor and its cast, and RecomposeScopeImplKt.updateChangedFlags in place of c_2.D, with the import changed to match. The other card classes, the progress invoker and the dialog invoker are getting the same substitutions, so choosing the same names keeps the package consistent. I could have only added comments explaining the opaque names, but that would leave the types unchecked against real Compose signatures, and the calls into SelectableCard and SurveyText probably need the real types to line up.

The casts on content depend on the link between mode and constructor, and that link does not change. The first constructor still stores a thunk and sets mode 0, and the second still stores a modifier and sets mode 1. The comments next to the casts therefore still hold. The flag arithmetic stays exactly as it is: $$default | 1 in the first branch, $$changed | 1 in the second, and argument order is unchanged. Unit.INSTANCE is already in use here. I still need to check that SelectableCardKt and SurveyTextKt take Function0 and Modifier in those parameter positions, and that every caller constructing CardContent passes those types.

A test should build each mode through its own constructor, invoke it with a composer and an integer, and check that the right composable runs with the stored title, enabled and selected values. It should also check that the value passed as flags is the updated result of the right field with bit 0 set.